The background refresh of admin request counts in PermissionMenuBuilder.loadRequestCounts has three problems. It still reads the user from HomeActivity.user and passes getId(), when the logged-in user now lives on BaseSessionActivity.currentUser and is identified by personnel number. It casts the callback body to CountsResponse without first checking that the call succeeded, so a network or parse failure can crash inside the callback. It also calls the old ToastUtil name. Failed refreshes should simply leave the counts unchanged.

Right now loadRequestCounts passes HomeActivity.user.getId() to AccountApi.loadAllStateForAdmin. The onResult callback casts result.body straight to CountsResponse. The comment there already admits the cast throws if the body is anything else. On a transport or parse failure the body is probably not a CountsResponse, so the cast blows up. The session user now comes from BaseSessionActivity.currentUser, and the screens identify users by getPerno(), so I switch to that and update the Javadoc precondition to match. I still need to check whether HomeActivity.user is referenced anywhere else.

For the failure path, I return early when result.code is not ResponseStatus.OK, before the cast. That leaves missionCount and inOutCount as they were. It also matches the existing rule that only an Ok result type updates the counts. I could wrap the cast in a try/catch, but checking the status is explicit and doesn't swallow unrelated errors. I'm not adding a toast for transport failures because this runs silently in the background. A server-level Fail still shows the existing error toast, now through ToastUtils in app.util, to match the rename elsewhere. Tests should cover three things: a non-OK result leaves the counts unchanged and doesn't throw, an OK result with Ok updates both counts, and an OK result with Fail keeps the old values.